The double-tap guard listener in com.minolin.live.ui.home.view has a name, NoMultiClickListener with its onNoMultiClick callback, that reads awkwardly and does not say what it does. Call sites such as the image dialog's buttons should use a clearer, throttling-oriented name so the intent is obvious to readers.

Right now ImgDialog wires tvGoAssistance and tvClose through anonymous NoMultiClickListener subclasses that override onNoMultiClick. The go-assistance handler calls confirmListener.onConfirm() if a listener is set and then dismisses. The close handler only dismisses. Nothing about that behaviour needs to change. The only problem is the name: "NoMultiClick" is clumsy. What the class does is drop repeated taps that come too close together, so I am renaming it ThrottledClickListener and the callback onThrottledClick.

I could keep the old class as a deprecated alias so the rename happens in steps. But the class is probably only used inside this module, and a clean rename avoids having two names for one thing. So every user has to move over together: this dialog, MsgViewHolderBosomFriend, RecommendAdapter and DialigHomeGuessAdapter. I still need to look for any other subclass the search might miss. A test should check that both buttons still dismiss the dialog and that a quick double tap on go-assistance calls onConfirm only once.